The merged-lambda class BoundLambda is hard to read and review because its two fields carry single-letter names: one selects which of the thirty or so bodies runs, the other holds the value that body captured. The long border-drawing branch also works through a one-letter local for its cache draw scope, which is easy to lose track of across a couple of hundred lines. I want these renamed to descriptive names so the dispatch and each branch's casts read clearly. Behaviour must stay exactly the same, including which body runs for each index and what each one returns.

BoundLambda is a single function object that stands in for many small lambdas. Its invoke switches on the integer field i to pick a body, and each body casts the field j to whatever that body captured, such as a Mutex, a ProbeLine, a ScrollState or a BorderState. It also casts arg to the parameter type that body expects. The KDoc already describes this pairing and warns that a mismatched index and captured value throws ClassCastException. The logic is fine. The problem is that i and j say nothing, so a reader has to reach the class comment to learn that i is the branch selector and j is the capture. Inside a branch, j as Context or j as BellAlert reads like an arbitrary variable, not the closure's captured state.

I am renaming i to kind and j to captured. The first names the thing being switched on, and the second names what the value is. I am keeping the primary constructor's shape and parameter order, so positional construction such as BoundLambda(3, line) still compiles. The secondary constructor that takes a Mutex forwards this(0, target) and needs no edit. The class comment and the comment on invoke both mention the old field names, so I am updating them to match. Otherwise the prose contradicts the code.

Branch 18, the border drawing, has its own naming problem. It binds arg as CacheDrawScope to a local called c and then reads c.density, c.size, c.layoutDirection and c.onDrawWithContent many times across a long stretch, including inside the bitmap-cache path and the round-rect and rectangle paths. I am renaming that local to cacheScope. That keeps it distinct from the separate DrawScope locals nearby, such as drawScope and scope, and from the draw lambdas' receivers. The comment about density times width being non-negative refers to c by name, so it gets the new name too. The other short locals are already descriptive or clearly local, so I am leaving them. That includes r2.f.b, whose meaning is unclear but which is outside the scope of a rename.

The main risk is outside the class. Both fields are @JvmField, so they are public Java fields. Any code that reads .i or .j directly, from Kotlin or Java, would stop compiling, and reflective access would fail only at runtime. I expect no other file needs to change, but I still need to search the project for field accesses and for reflection or keep rules that name these fields before I am confident. Named-argument calls like BoundLambda(i = ..., j = ...) would also break and need the same search.

Within invoke this is a pure rename. Every cast, comparison and return value stays as it was. That covers branch 7 returning false for non-toggle values, branch 8 choosing the activity based on whether arg is 0, and the placeholder strings in branches 23 and 24. I have to take care that captured does not collide with any existing local name in a branch and that each c in branch 18 is changed, including those inside nested lambdas, with none missed.

A test should pin down that dispatch is unchanged. A few representative kinds should produce the same results as before. For example, kind 10 with a SerialDescriptor returns the "name: value" label, kind 23 returns "(this Collection)" when arg is the captured collection itself, and kind 9 returns a Settings2 copy carrying the alert. A mismatched kind and captured value should still throw ClassCastException. For branch 18, a border test at a known size and stroke can check that the result is still produced through the cache scope.